The article web view has three problems. Calling stopLoading does not reliably cancel the pending "javascript executed" broadcast, so it can still fire after loading stops. A long-press on the hit-test type just before email can wrongly run the email handling when none of its own conditions match. Remote WebView debugging is switched on in every build, but it should only be on for debuggable builds.

In stopLoading I currently call getHandler().removeCallbacks(taskSendIntent). getHandler() is the View's own UI-thread handler, not the handler field this class probably uses to post taskSendIntent, so the removal likely misses the pending callback. I will switch to the handler field and keep the null check. In the hit-test switch, the case before HitTestResult.EMAIL_TYPE only returns true inside nested conditions. When none of them match, control falls through into the email branch. Adding a break after that block stops the fall-through and keeps the email logic for real email hits.

For debugging, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I will derive the value from getContext().getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, so it follows the actual build without needing a generated BuildConfig reference in this library class. That needs the ApplicationInfo import. Tests should check three things: stopLoading after a scheduled taskSendIntent sends no broadcast, a non-matching hit of the preceding type does not trigger email handling, and debugging is enabled only when the app is debuggable.